The talent list tests cover list filtering and permissions. Much of what users do from the talent list has no test. That includes the search home page and the hyperlinks in each row: name, talent pools, positions and the suspected-duplicate photo. It also includes recommending a candidate to a position, the invite/share/notify message actions, removing from and transferring between reserve pools, the operation-result prompt, the hover card, and searching the pool tree. Any of these can break without anyone noticing. I want end-to-end tests that fix what each of these does today, including the permission refusals and the tip and error messages users see.

The existing test class drives the talent list through a script runner. It builds candidates with `candidate`, inserts rows with `data`, reads the visible row ids with `rowIds` and a row's fields with `row`, and checks the most recent log line with `lastLog`. Its current tests cover list scoping, for example that a candidate appears only after choosing tree node 1010. Nothing yet covers the jobs a recruiter starts from the list. That is where regressions would hurt most, because those jobs open other forms, write reserve and application records, and show permission messages. I want one test per job, each asserting what the user sees, without reaching into plugin internals.

Several jobs open a reserve-pool list and need to know which pool is in its first entry row. So I add a small `firstPool` helper. It reads `talentpoolname` from the first row of `entryentity` on the current model. This keeps the assertions in the reserve-list and row-link tests short. Sorting matters in the remove/transfer test. The Second pool has the later reservetime, so I expect it first. After removing it, First should lead. After transferring First into Target, Target should lead.

Permissions run through most of these tests. The candidate helper takes an owner id, and the runner's user probably owns 41 but not 42. So each permission test creates one candidate of each kind and checks the refusal text. For the name hyperlink that is "您没有该候选人的查看权限。". For notify the expected text is "Chu：您没有“发通知”的权限。". For share, the refusal should show as filtering: only the permitted id reaches `stdRsmIdList`. For forms that show inside a container, I assert the logged show-form line with its params, because there is no current view to inspect.

Some cases need extra care. The search home takes `combofield` as an index. The test records that a numeric "0" searches by name and returns only the matching candidate, and that a non-numeric value makes the event throw NumberFormatException. That way any change to how the field is parsed becomes visible. Recommending to a position has to be idempotent per position. The first round should report one success and the second one failure, with `positionnum` staying at 1. Before any of that, running the action with nothing selected should give the "请选择要执行的数据。" tip. For transfer, closing the selection probably writes further log lines after the success message. So I accept the message anywhere in `BaseView.LOG`, not only as the last line. The stale-data guard is forced by setting FDATASTATUS to '-1' directly, and should then produce "简历状态已变更，请重新打开。".

The remaining tests check display logic. The operation-result prompt has to cut the text before the first marker and after the last one, and join the middle lines with the platform line separator. With the OK option, it also hides `btnmore` and `flexpanelap7`. The hover card should show the highest-education school. It should order work experience newest first and format the period as "2019-03-01~2021-06-30" with "(2年3个月)". That relies on FSOURCEVID pointing at the candidate itself, so I set it through SQL. Tree search should focus the matching pool node and filter the rows to it. A search with no match should show the "没有找到匹配的节点。" tip.

These tests depend on the harness supporting `hyperlink`, `search`, `op`, `sql`, entry-level form parameters and the metadata for the opened forms. Some of that support probably has to be added or extended next to this file, and I still need to check each command against the runner before relying on it.